Several listener callbacks in the playback and gallery screens still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful names. In the audio player, the volume and position seek bar handlers and the buffering handler make readers guess which argument is the progress value and which is the "from user" flag. That guessing is easy to get wrong when someone edits the seek logic. I want these callbacks to use the descriptive parameter names the framework documents, with no change in behaviour.

The audio activity attaches two anonymous SeekBar.OnSeekBarChangeListener instances and a MediaPlayer.OnBufferingUpdateListener. The volume listener passes arg1 to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_ALLOW_RINGER_MODES. The position listener calls mediaPlayer.seekTo(arg1) only when arg2 is true. The buffering listener prints arg1 followed by a percent sign. The comment there already explains that progressHandler also calls setProgress with fromUser false. That is exactly why the opaque name arg2 hurts: the guard is the only thing keeping programmatic progress updates from triggering seeks.

I'll rename the parameters to what the framework calls them: seekBar, progress and fromUser for the seek bar callbacks, and percent for buffering. The empty onStartTrackingTouch and onStopTrackingTouch get seekBar too, for consistency. I'm not adding wrapper helpers or pulling the listeners into named classes. Renaming keeps the logic, guards and output strings identical, and a rename alone is easy to review as behaviour-neutral. The same treatment applies to the video activity's seek, buffering and surfaceChanged callbacks and to the image gallery's onFling, onScroll and isRightFling. Some other files probably need the same sweep and still need a look.

Java parameter names are not part of the override signature, so nothing external breaks. The risk is a missed reference that still names arg1 or arg2 inside a body, which the compiler would catch. There is no behaviour to test beyond what exists now. At most, a check that dragging the position bar seeks, that programmatic progress updates don't, and that the volume bar still sets the music stream volume would confirm the rename changed nothing.